The nested callback and handler classes under SoftwarePackageManagerImpl name their AsyncBackup constructor parameters inconsistently. Some use asyncBackup, others inner, and the array is asyncBackupArr. The same pair of arguments should read the same way in every class, so the handler wiring is easier to read and compare.

Today the constructor of SoftwarePackageManagerImpl$22$7 takes an AsyncBackup called asyncBackup and an AsyncBackup[] called asyncBackupArr. It passes both straight to the FlowDoneHandler super constructor. Its siblings, such as $22$8, $23$3 and $23$4, call the single backup inner instead. Nothing breaks, since parameter names don't affect behaviour. The problem is only that the same pair of values appears under different names from class to class, and inner is misleading because the value is not an inner object. I'm settling on backup and backups everywhere, which matches the single-plus-array shape the super constructors take.

The rename is local to each constructor. The fields outer, msgData and valueCompletion, the argument order, and the super call's target all stay the same. I'm only renaming, not merging the classes or changing signatures, so callers that construct these handlers need no edits. The other nested handlers and callbacks, $22$3, $22$4, $22$3$1, $22$3$2, $22$4$1, $22$6$1 and $23, get the same treatment. No new test is needed beyond the existing suites still compiling and passing.